The season challenges fragment is hard to read because of casts that do nothing. Nearly every call wraps its argument in an explicit cast to a type the value already has: the activity to Context, strings to CharSequence, views to View, the list to Iterable, the fragment to its own listener interface, and the season to Parcelable. The noise hides the real logic, such as the group sort order, the active filter and the intent extras. Please remove the redundant casts so the code reads cleanly. The fragment must behave exactly as it does now, and it must still compile against the same API calls.

Every method in this fragment wraps its arguments in upcasts. onGroupChallengeClick builds its Intent from `(Context) this.getActivity()`. sortGroups casts the list to Iterable and casts each comparator in the NameComparator → ExpiresAtComparator → CompletionComparator chain to Comparator. filterActive casts the input to Iterable and a fresh ArrayList to Collection. showEmptyState and showList cast strings to CharSequence and the RecyclerView to View. The constructor casts `this` to ChallengeGroupListener, and newInstance casts the season to Parcelable. None of these casts narrows a type. Each one restates a supertype the value already has, so it only adds clutter.

The main risk in dropping a cast is overload resolution, because a cast can decide which overload the compiler picks. I go through each call site with that in mind. TextView.setText has int and CharSequence overloads, and a String can only go to the CharSequence one, so removing the cast changes nothing. Bundle.putParcelable takes a single Parcelable parameter. The Intent extras in this file are Strings and a long, so removing the Context cast from the constructor argument does not change which putExtra is chosen. ViewExtensionsKt.showView and goneView already receive plain Views elsewhere in this file, such as completedView, so passing the RecyclerView directly is fine.

In sortGroups I want the structure to stay exactly as it is and only the casts to go. The comment describes the nesting: each comparator consults the one it wraps first and only breaks that one's ties, so completion decides first, then expiry, then name. Reordering or flattening that chain would change the sort, so I leave the nesting untouched. For the bare `new NameComparator(...)` to compile as the sortedWith argument, NameComparator and the wrapped comparators must actually implement Comparator. That is probably true given how they are used, but I will confirm it when building. The same goes for the constructor: the fragment has to implement ChallengeGroupListener for `new ChallengeGroupAdapter(this)` to compile, and I will verify that in the class declaration.

The string keys stay as they are: "challenge_description_extra", "challenge_title_extra", "challenge_expiry_exttra" and "Season". The comment notes that the extra keys must match what ChallengeDetailActivity reads. Cleaning up casts is not the place to change them, and the null-expiry fallback to 0L also stays.

The same cleanup is under way in related classes, including the rewards fragment, the confirm-details screen and the sign-up screen, so this file should follow the same rule: drop an upcast only where no overload choice depends on it. One spot in the rewards fragment needs checking. It passes a voucher to putExtra without a cast, and Intent.putExtra has both Parcelable and Serializable overloads. If the voucher type implements both, the call becomes ambiguous.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down behaviour that must not move. sortGroups should still put incomplete groups before complete ones, then order by expiry, then by name. filterActive should still keep only groups that are running at the current time. The group-click intent should still carry the same title, description and expiry extras, with 0 for a missing expiry. newInstance should still store the season under the "Season" key.